The UI starts song URL resolution by handing a resolver object straight to a coroutine launch, but the resolver is only a plain class with a suspend run method, so that launch does not work. The resolver must be launchable directly without changing what resolution does.

Today SongUrlResolver holds the callback, the view model and the song id, and exposes only suspend run(). That method looks up the song among AppContainer.services().plugins and resolves it. The UI wants to pass the object itself to launch, which expects a suspend block taking a CoroutineScope, so the resolver has to be that function type. I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The UI also builds it with a trailing continuation argument, so I add a secondary constructor that takes the three values plus a Continuation and ignores it. Wrapping each call site in a lambda would also work, but the launch sites already expect this shape.

Sibling tasks such as RefreshTask, CacheSyncTask and LookupResultDelivery get the same treatment so every launched task is uniform. run() stays public for existing callers. A test should check that invoking the resolver as a block gives the same callback outcome as calling run().